The enlarged-page fragment names its integer argument and local variable as if they were image resource IDs, but the value is really a page number used to build a PNG file path. That misleads anyone reading or calling the code. The names should say what the value actually is, and behaviour must not change.

Today `newInstance(int imgResId)` stores its argument under the bundle key "url". `onCreateView` reads it back into `resId` and opens `Constant.PDFFILEPATH + resId + ".png"` to decode a bitmap. It also sets the view's tag to that number as a string. Nothing treats the value as a drawable resource. It is the index of a rendered PDF page, so `imgResId` and `resId` point a reader toward `getResources()` lookups that never happen. I'm renaming both to `page`. This sits alongside similar clean-ups in the project, such as `message` locals in the JSON parser becoming field-named variables and RC4's `server` parameter becoming `key`.

I'm deliberately keeping the bundle key "url". It is just as misleading, but changing it means every reader and writer of it has to agree. Leaving it keeps this change purely local, with no risk of a mismatch. The tag string format stays the same too, since other code probably looks views up by it, and that still needs a look before anyone alters it. Callers pass a positional int, so they need no edits. A test only needs to confirm that a given page number still opens the matching `.png` and tags the view with the same number.